Display names for a sender, participant or contact are looked up through two parallel helpers, NameResolver and ContactResolver. We want a single source for name lookup so notifications, chats and contacts always show the same name. Notification item code should also move to the current screen-density helper.

In the notification item constructor, friendName currently comes from NameResolver.getDisplayName(sender) whenever a sender exists. Other places (chat participants, contact entries, conversations, the contact table) do the same. ContactResolver is already imported here and also covers contact ids and photos, so I'm putting name lookup there too. The lookup now takes sender.countryCode and sender.number as separate values, and the NameResolver import can go. The null-sender guard stays as it is, and the later fallback that keeps formatText from ever getting a null still handles a name that doesn't resolve. I should still confirm that resolveDisplayName can return null the same way the old call did.

loadAvatar works out 64 dp in pixels with ScreenUtils.dipToPixels. NotificationPoster is switching to dpToPx, so I'll use that here as well to stay consistent. A test should check that a known sender gets the same friendName as before and that a null sender still produces non-null text.